The video editing handlers still point at a class named VideoEditingActivityCopy instead of the real editing screen, VideoEditingActivity. Callbacks such as the toggle-to-onOptionEnabled path should reference the real activity and its cutoutCache, so the editor compiles and behaves against one activity class.

In ToggleOrPickerHandler, case 0 casts the captured object to VideoEditingActivityCopy. It unboxes the Boolean argument, reads the static VideoEditingActivityCopy.cutoutCache into a local that is never used, and calls onOptionEnabled only when the value is true. The same pattern runs through ToggleOrSpeedHandler, SeekOrComposeHandler, ComposableContentLambda, SwitchFunction1, ViewBinder and ComposableContentWrapper. The last two read a field called cutoutBitmapCache where the rest read cutoutCache. The editor should depend on VideoEditingActivity, so the stale Copy class is the problem.

I'll change the import, the cast and the static field reference to VideoEditingActivity.cutoutCache. The local variable name videoEditingActivityCopy is cosmetic, so I keep it to avoid churn. Renaming the class everywhere rather than adding some alias keeps a single source of truth. I also point the two cutoutBitmapCache readers at cutoutCache so every reader uses the same field. Behaviour stays the same: false is ignored and a null argument still fails on unboxing. A test should check that true calls onOptionEnabled on the activity and false does not.